Several Robolectric test classes each carry their own copy of the reflection workaround that resets Compose's main-thread dispatcher after Robolectric drops the main looper's queue. The home shell tests lack the reset and can stall. I want one shared reset that every screen test uses.

Right now LibraryAndSettingsTest, ScreenJobsTest and LiveRoomScreenTest each look up AndroidUiDispatcher.Main through its ContinuationInterceptor. Each one then uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The cause is that Robolectric drops the main looper's queue after each test. That can leave the dispatcher waiting on a post that will never arrive, so no effect runs again. HomeShellTest has no reset at all. It is probably exposed whenever it runs after another Compose test.

The tests already share ScreenTexts as a helper object, so I'll move the reset into it as one function and keep the fuller explanatory comment there. LibraryAndSettingsTest, ScreenJobsTest and HomeShellTest each get a @Before that delegates to it. HomeShellTest needs the org.junit.Before import. LiveRoomScreenTest calls it from its existing setUp through the fully qualified name. A JUnit rule would also work, but it would be heavier than these one-line delegations. The field names stay tied to Compose internals, so if Compose renames them every caller breaks at once, which is easier to spot. A useful check is that each class passes both alone and run in sequence after the others.